Logging calls across the codebase go through Logger.getInstance() but use a mix of method names for the same level: d and logDebug for debug, i and log for info, warning for warn, and logError for error. Some Kotlin helpers even type themselves as LogService. The logger API is being settled on one set of level names: debug, info, warn, error. Every caller, including PassengerInfoPresenter, should use those names so the code compiles against the unified Logger and reads consistently. Messages and behaviour must stay the same.

In PassengerInfoPresenter the logger is called with the short-form methods. playMsgBox and showStatusMsg each log the same "StatusBarPresenter ..." text twice, once through d and once through i. renderBottomBar logs the bottom bar status through d with TAG, and the tel-call path logs the order id through i before casting mContext to Activity for CallUtil. These short names are among the several aliases the Logger exposes, and the unified API uses debug, info, warn and error.

The fix is a straight rename at each call site. d becomes debug, including the two-argument tag form in renderBottomBar, and i becomes info. I keep every message string, tag and argument exactly as it is, and I keep the duplicated debug and info pair in playMsgBox and showStatusMsg. Removing the duplicates or reworking the messages is a separate cleanup, and a pure rename stays easy to review across many files. I could keep the old methods as deprecated aliases in Logger, but that would leave the inconsistency in place, so every caller has to move together.

Other call sites across the project get the same treatment. log becomes info, logDebug becomes debug, logError becomes error, and warning becomes warn. The Kotlin providers that returned LogService now use Logger. In one holder, isDebuggable becomes isDebug. The remaining callers not listed here still need a look, and the build will catch any that were missed. Nothing here is behaviour-bearing, so the real check is compilation. A test could assert that these paths still log the same text at the same level through a stub Logger.